Deleting an address currently closes the screen and reports success right away, before the server has answered. If the delete fails, the user believes it worked. Saving also fails silently. The screen should close only after a confirmed delete. Both a failed save and a failed delete should show a message, with the screen staying open so the user can retry.

In the confirm dialog, the gotIt2 click handler calls delAddress(), dismisses the dialog, and then immediately calls setResult(RESULT_OK) and finish(). delAddress() only starts an asynchronous request. So the caller gets RESULT_OK, and probably refreshes its list, no matter what the server does. delAddress's onSuccessResult only logs the result. Both onErrorResult callbacks, in delAddress and in the save request, are empty, so failures produce no feedback.

I'll move setResult and finish into delAddress's onSuccessResult. Then the screen closes only on a confirmed delete. The click handler keeps calling delAddress() and dismissing the dialog. Each onErrorResult gets a long toast through ToastUtil: "保存失败，请稍后重试" for save and "删除失败，请稍后重试" for delete. The activity stays open so the user can try again. I'll update the comments to match.

One edge case: the callback may arrive after the activity is gone. Whether the request layer guards against that still needs a look. A test should check that RESULT_OK and finish happen only after a successful delete response, and that an error leaves the screen open and shows the toast.